Concurrent cache clear calls through the app-centric cache management API share one job information object. Each call sets its operation on it, so overlapping calls overwrite each other's operation. Each call should get its own job information so that concurrent clears stay independent.

Right now getJobInfo hands back the static clearJob, a single ClearCacheJobInformation built once with AppCentricCacheManagementJob.class and a NoInput. Each clear call then sets its operation on that same object, so two clears running at once race: whichever sets its operation last wins, and the other job may run with the wrong operation. The root cause is shared mutable state behind a getter that callers treat as their own.

I'll have getJobInfo build a fresh ClearCacheJobInformation with the same job class and a new NoInput on every call. Making the setter synchronized wouldn't help, because the value still gets overwritten between set and use. I'll keep the static clearJob field, since other code may probably still reference it; that needs a look. I'll also update its comment and the one on getJobInfo to match. A test should check that two getJobInfo calls return distinct instances, and that setting an operation on one does not change the other.